Two different classes are both called DialogContent: one is the recommendation header's reload icon button, the other is the settings screen's language dialog body. The clash has to be resolved so both can coexist. The settings screen must still build its language dialog from an accent, a section state and a navigator, and the recommendation header must keep refreshing as before.

Today the Java DialogContent takes a RecommendationViewModel, StringResources and a kind byte. It implements Function3 typed as Object, Composer, Integer to Unit, and its invoke draws an icon button that calls viewModel.refresh(). A Kotlin class with the same name takes (accent, section, navigator) and implements a two-argument Function2 that lists the languages, stores the clicked one and closes the dialog. The name collides. I rename the Kotlin class to LanguageDialogBody. Updating every settings call site is an option, but I would rather keep the (accent, section, navigator) construction working through DialogContent itself. So I add a second constructor that builds a LanguageDialogBody and stores it. The class then also implements Function2, and its two-argument invoke forwards to that body. The Function3 type arguments widen to Object, and the three-argument invoke casts the composer itself. I still need to check that each settings caller resolves to this class and goes through invoke(composer, changed).

The two roles do not share state. A recommendation-built instance has a null body, and a language-built instance has a null viewModel and strings. Each instance only works through its own invoke arity. Tests should pin down three things: the language-built DialogContent forwards both arguments to the body and returns its result, clicking a language still updates the section and closes the dialog, and kind 1 still refreshes the view model.